ThreadViewHelper has become a catch-all with vague or misleading method names, and the main-thread check does not fit the rest of its contents. Callers across the messaging code should use a clearer, better-organized utility surface that states what each call does. The voice preview controller's main-thread dispatch must behave exactly as before.

In HatchVoicePreviewController, the final callback is a ChatDispatchLambda created with index 74. It runs inline when ThreadViewHelper.isMainThread() returns true, and otherwise it is posted to the main handler. The helper class mixes unrelated jobs: list builders, lazy provider lookups, injected services, coroutine context handling and thread checks. Several of its names, such as getLazy, getCacheStore, getQueryExecutor and ensureActive, describe the call site rather than what the method does. I am renaming those in place across callers. The thread check does not fit there at all, so I am moving it to MessagingUtils2 instead of giving it a new name inside the same class.

In this file that means swapping the import and the one call site. The inline-versus-post branch and its early return stay exactly as they are. MessagingUtils2.isMainThread needs a look to confirm it uses the same main-looper comparison. Every other caller of ThreadViewHelper.isMainThread has to move too, or the build breaks. A test should check that the callback runs synchronously on the main thread and is posted, not run, from a background thread.